The title bar icons in the project live screen and elsewhere have no text next to them. Users can't tell what the share, delete, add or settings buttons do. Each title bar icon should carry a short word label, so its purpose is clear without guessing from the image.

Right now the project live screen builds its title bar with TitleBarViews.addRightImage(this, viewGroup, R.mipmap.icon_share, this). That helper only adds an ImageView aligned to the parent's right. Nothing on screen says the icon means "share". The same helper is used by the home, project detail and project setting screens, so I'm fixing it in one place. I'll change addRightImage to take a string resource id as well, and have it lay a small centered TextView over the icon in the same slot. The back button gets the same treatment with a fixed "back" word. I could have added a separate overload and left the old signature in place. But then callers could skip the label without noticing, so I'm changing the signature and updating every caller.

For this screen, the label is a new R.string.project_live_share, which still needs entries in each locale's strings. Any other caller of addRightImage that I miss will fail to compile, so the build will show them. To check the result, look for the label over the share icon and confirm that tapping it still triggers this activity's onClick. The text sits on top of the image and probably catches the tap before it reaches the image, so that tap behaviour needs a look.